AppContextHolder exposes the guide-shown preference key as a public field, and the splash test reads it from there. That field is leaving the holder's public surface. The splash test must still mark the guide as shown and check that the launcher then skips the guide.

The splash test imports AppContextHolder only to read GUIDE_SHOWN_KEY. It passes that key to PreferenceStore.putBool with true, then builds SplashActivity from the launcher intent. It expects setup() to throw ClassCastException and clears the ForegroundListener by hand. The holder is dropping that field. isGuideShown now reads the key inline, calling StringDecoder.decode with the same two arguments, so the test stops compiling unless it gets the key some other way.

I could add a test-only setter on the holder, or move the constant to another shared place. The lighter option is for the test to call StringDecoder.decode with the same arguments isGuideShown uses, so both read and write the same preference. The risk is that if those arguments ever change in one place, the test quietly writes a different key. The existing check, that setup() fails instead of opening the guide, probably catches that. The AppContextHolder import also goes, and StringDecoder comes in.